The tech need/achievement list, the supply hall and the tech tab all open a filter panel. That panel lets users pick a maturity level and a cooperation type. Today, when the user confirms, only area and industry actually narrow the results. The chosen maturity is ignored and the cooperation type is never passed along at all. Users get lists that don't match what they selected. Both filters should apply to the query, and clearing the panel should clear them too.

In this activity the dialog's onSure hands back province, city, county, classification and mature. I store all of them, including maturity. The query builder, though, only puts province, city, district, industryId and subjectName on the SupplyBean before calling presenter.getAppSubjectHall. So maturity is stored but never sent. The listener contract has no slot for the cooperation way, so the dialog has no means to report it. The cause lies in two places: a missing parameter in SupplySelectSlideDialog.OnClickListener.onSure, and a request object that carries neither value.

I'll widen onSure to include the cooperation way. The dialog keeps it the same way it keeps maturity, and clears it with the other fields when the user deletes. SupplyBean gets maturity and companyWay setters. Every implementer then has to follow: this activity, SupplyHallActivity and TechFragment. This activity and TechFragment add a companyWay field (SupplyHallActivity already has one), and each assigns it in onSure, resets it to "" in its delete callback, and sets both values on the bean.

Values can be null or "" when nothing is picked, since the dialog forwards whatever it holds. That matches how the other filters behave. Whether the backend treats blanks as "no filter" probably needs a look. I'd rather fix the contract than read the selections straight off the dialog, which keeps things consistent with the other filters. A test should seed rows that differ only in maturity or companyWay, pick specific values in rcv_maturity and rcv_cooperation_type, and assert that only the matching row remains.